In XDSDK, the full-screen video and rewarded video ad-failure handlers pass a constant JavaScript snippet through String.format for no reason. This is misleading and fragile: any future '%' in the snippet would break. The game should get the same failure notification, built plainly.

In XDSDK, both the full-screen video and the rewarded video onAdFailed handlers log the error and then call SendMsg2JS. The argument is String.format wrapped around a fixed literal that calls adManager.PlayVideoAdFailed() on the GameManager component. The string has no format specifiers and no arguments, so the call returns the literal unchanged. It adds overhead, suggests interpolation that never happens, and would throw or mangle the script if someone later adds a '%' to that JS text.

The fix is to pass the literal straight to SendMsg2JS in both handlers. The JS sent stays identical, so the game-side behaviour does not change. I could move the snippet into a shared constant because it is duplicated, but I'll keep this change minimal. Other String.format uses in the class that do take arguments probably need a separate look. A test only needs to confirm that a failed full-video or rewarded-video load still sends exactly the same PlayVideoAdFailed() script.